The live camera screen has two problems. When a stream finishes, tapping retry tries to resume playback and stays dead; it should fetch the stream again. Also, the player keeps running until the fragment itself is destroyed, which can outlast the view it draws into. It should stop along with the view.

In the player event handler, code 2006 (playback ended) pauses mLivePlayer, shows "播放结束" in the empty layout, and sets isCameraError to true. The comment there calls a finished stream resumable, so retry resumes it instead of refetching. That premise is wrong: a stream that has ended cannot be resumed. I am setting isCameraError to false and correcting the comment. This assumes the retry handler refetches the path when the flag is false, which I still need to confirm where the flag is read.

Teardown currently runs only in onDestroy, even though its comment says the player is stopped before the view is destroyed. For a fragment, the view can go away well before onDestroy. So I am moving stopPlay(true) and video_view?.onDestroy() into onDestroyView, ahead of super.onDestroyView(), while video_view still exists. I am keeping a stopPlay(true) call in onDestroy as a fallback; that is only harmless if stopPlay tolerates being called twice, which I should confirm. A test should pin down two things: after an end-of-playback event, retry triggers a new fetch; and leaving the view stops the player before the view is torn down.